Non-fatal errors, such as permission lookups failing, a missing share target or ad setup throwing, are caught and sent through an in-house `crash.CrashReporter` wrapper. Call sites use it inconsistently, with `getInstance().record`, `getInstance().recordException`, `get().report` and so on. We want these caught exceptions sent straight to Firebase Crashlytics across the app, so that non-fatal reports arrive in one place through one consistent call.

In the main menu click listener, three catch blocks currently call `CrashReporter.getInstance().record(e)`. Two of them wrap the `ContextCompat.checkSelfPermission` call for ACCESS_FINE_LOCATION in the location and heading branches. The third guards the share chooser's `startActivity` against `ActivityNotFoundException`. Other classes reach the same wrapper by different paths, through `getInstance().recordException` in some places and `get().report` in others. The wrapper adds nothing those classes need, and the mix of names is confusing. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the `crash.CrashReporter` import for the Crashlytics one.

I'm not changing the wrapper's API to smooth over the naming differences, because the goal is to drop that layer entirely. The control flow in each catch stays as it is. In this file, `permission` keeps whatever value it had before the failed check, so only a granted result (0) enables the toggle. The share branch still returns after logging. The same swap applies in BannerAdActivity, SettingsFragment, LocationActivity and MainActivity. After that, every remaining `crash.CrashReporter` reference needs to be found and replaced, and the Crashlytics dependency and initialisation need checking. Tests should confirm that a failing permission check or a missing share target gets recorded as a non-fatal and does not crash the app.